When the search screen is opened with its starting text sent under "str" instead of "keywords", the box comes up empty and nothing is searched. Also, the first suggestion request uses the wrong data type. Both extras should be honoured, and the first request should match the caller's type.

Today onCreate reads the initial text only from the "keywords" extra. It then calls edit.setText(str), and only after that assigns type from getIntExtra("type", 1). The activity is its own TextWatcher, so setText probably triggers a suggestion request straight away. That request runs while type still holds its field default, not the caller's value or the fallback of 1. Callers that put the text under "str" get an empty box and search(null).

I will move the type read above setText so the first request already sees the right type. The later search(str) still runs with the same value. For the text, renaming every caller is possible, but I am not sure which screens send "str", so accepting both keys is the smaller change. I use hasExtra("keywords") so that key still wins whenever it is present, even if it is empty. When neither key is sent, str stays null, as it does now. A test should open the screen with only "str" and a non-default type, then check that the box is filled and that the first request carries that type.